LoadingStateEmitter in app.choosepayment does not fit how its siblings are written or used. It should be an ordinary suspend function taking a collector of add-card flow events and emitting the Processing event exactly once, so callers can build and invoke it like the other emitters.

Right now LoadingStateEmitter declares an extension function type, suspend FlowCollector<LoadState>.() -> Unit, as its supertype, yet it overrides invoke with an ordinary parameter. It types the collector as LoadState and emits Processing as a bare object reference. Kotlin probably rejects an extension function type as a supertype. Processing also probably belongs with the add-card FlowEvent types rather than LoadState. The sibling emitters, such as PaymentMethodsEmitter, are moving to the plain form suspend (FlowCollector<...>) -> Unit and emit through INSTANCE. I'll do the same here and change the element type to FlowEvent. Keeping the receiver form and converting inside invoke isn't an option, because that supertype shape is the problem itself.

The behaviour stays as it is: one emission of Processing per call and nothing else. Any caller that hands it a FlowCollector<LoadState> still needs a look and probably has to switch to FlowEvent. A test should collect through a FlowCollector<FlowEvent> and assert exactly one value, Processing.INSTANCE, for each invocation.